The AI reminder settings screen's test never really exercises the time picker. It posts a ready-made CommonTimeEvent on EventBus and checks that the header and stored preference update. That passes even if the time sheet is broken: if it opens on the wrong hour, if Save doesn't deliver the picked time, or if Cancel leaks a half-picked time into the screen. The test should drive the picker the way a user does. It should check that the sheet opens on the stored time, that saving keeps the new time, and that cancelling leaves the old time shown.

Right now the test in AiRemindSetActivityTest builds the activity and checks that the send-time row reads "09:30" and that the activity is registered with EventBus. It then builds a CommonTimeEvent for 10:05 by hand and posts it, and asserts that the header reads "10:05" and that "sp_ai_remind_hour" holds 10. That proves only the subscriber. The sheet that the ctSendTime row opens, its wheels, and its save and cancel buttons never run. So a wrong initial selection or a cancel that still posts would go unnoticed.

I want to tap the row, let the sheet appear, and read the hour wheel: wv_hour should sit at index 9, the stored hour. Then I select 10 on wv_hour and 5 on wv_minute, tap tv_save, and assert both the header text and the preference. After that I reopen the sheet, move the hour to 11 and tap tv_cancel. The header must still read "10:05". The hand-built event and its import go away, because the real path now produces it.

Two practical issues. First, the click handling drops a second tap within 500 ms of wall time, so a small tap helper sleeps 600 ms before performClick. It then idles the main looper so the sheet's fragment transaction and any posts finish. Other screen tests in the project use the same sleep, so this follows an existing habit and isn't a new workaround. Second, WheelView's setCurrentItem alone probably doesn't fire its selection listener. The sheet likely reads the selected value on that callback rather than polling getCurrentItem. So the select helper sets the item and then dispatches an ACTION_UP MotionEvent to make the wheel report it. The age-calculator test drives its wheel the same way.

Edge cases worth pinning: the opening index must match the stored hour, not zero or the current clock. Cancel must not update the header even after a wheel moved. The EventBus registration must still be dropped on destroy, and that final assertion stays as it is. I'm assuming index 10 maps to hour 10, which the "09:30" at index 9 supports. The minute wheel's mapping is probably index equals minute too, but that is worth a look if the save assertion fails.